The share-out screen lacks two behaviours that need tests to hold them in place. First, annotation needs its steps from the screen, such as the flashlight button's height, delivered to every listener that has signed up. It also needs to know whether the hosting screen allows sharing and annotating, and both answers should read "off" when no host is attached. Second, choosing a file to share must be checked by its type. An unsupported file raises the unsupported-format alert and is reported. An image is shared as a file. A PDF that would take over another share waits for the user to continue.

Today annotation hooks and host state have no single place on the activity that hands them out. The annotation steps are the calls in ShareOutAnnotationListener, for example onFlashLightButtonHeightChanged. The host state is ShareOutHost, with isSharingEnabled and isAnnotationEnabled. I want one activity-scoped hub, reached through the view model's `of()` on the activity, that fans each step out to registered listeners and answers for whichever host is bound. I am choosing a fan-out list over a single callback field because annotation and other parts each take only the steps they need.

The listener list has a detail I want pinned. Registering the same listener twice delivers each call twice. Unregistering removes only one registration, so a later call still reaches it once. The test registers twice, sends 40, unregisters once and sends 8, then expects the sequence 40, 40, 8. This means the hub probably keeps a plain list rather than a set, and `unregisterListener` removes a single entry. For the host, the hub must answer false before any host is bound. Once bound, it reflects the host's values exactly, so sharing reads true and annotation reads false in the test. After unbinding it reads false again. That protects callers from stale host state once the fragment goes away.

For files, the job helper built on SharePresenerCommandRepository decides what to send. A path whose type cannot be shared must produce a ShareAlerts.InvalidSource. Its title is set to zm_alert_unsupported_format, not the placeholder passed in, which has title 0. The path must also go to `reportUnsupported`. An image path must become ShareInfo.UriFile whose uri path equals the original path. I use "Scan.JPEG" so the test also checks that the extension match ignores case. A PDF keeps its password in ShareInfo.PdfFile.

The take-over case is the subtle one. When a blocked-alert state is supplied, the helper sends a ShareAlerts.Blocked instead of sharing. Its alert's onContinue must do two things: call the caller's own onContinue, and then queue the PDF share. After continuing, the pending commands should hold only the PdfFile. So the helper probably wraps the alert, and continuing probably clears the earlier alert from the repository or replaces it. This still needs a look in the helper.

The repository is built with Dispatchers.Unconfined so that launched jobs run inline and the pending commands can be read right after each call. I call `clear()` between cases so that each case checks a single command. The other files still need a look to confirm that the helper takes the repository's scope from `scope()` and that none of these paths depends on a real Android file existing.